The forgot-password screen carries needless casts on its view lookups and redundant toString calls on values that are already strings, which adds lint warnings and clutter. Tidy this so the code reads cleanly, without changing how the screen or its reply handling behaves.

In onCreate, backLink, mobileInput and sendButton are assigned from findViewById with explicit (TextView), (EditText) and (Button) casts. With the generic findViewById the target type is inferred from the field, so the casts are redundant and the IDE flags them. In the reply handling, jsonObject.optString("success") and optString("message") already return String, yet each gets .toString() called on it, which is a no-op. I am dropping the casts and the toString calls, and nothing else.

Behaviour should stay identical. optString never returns null, so removing toString cannot introduce a null path. An absent "success" still yields "", and Integer.parseInt still throws NumberFormatException, which the existing comment says is caught like a non-JSON reply. The views keep the same field types. A quick check is worth doing. A reply with success set, one missing it, and a non-JSON reply should all still produce the same messages as before.